Picking a file and copying it into the app makes the UI thread wait for the whole copy. A large or slow file, such as one from a cloud provider, freezes the page until the copy is done. The copy should run off the UI thread, with success, fail and complete still delivered as before.

Separately, copying with an explicit destination directory reports the wrong result path. It always claims `_doc/choose_file/<name>` even though the file was written elsewhere. The result should give the file's real absolute path when a destination directory is given.

Today `FileCopyNative.completePick` first takes the pending resolve and reject, then clears them. After that it checks the result code and the intent's data and calls `copyUriToAppDocBlocking`, all inline on whatever thread delivers the activity result, which is the UI thread. Reading a big stream there stalls rendering. The same copy routine also hardcodes `path = "_doc/choose_file/${destFile.name}"` in its `CopyResult`, whether or not `destDirAbsolute` was supplied. A caller who asked for an inbox directory gets told the file is somewhere it isn't.

For the threading I want the least machinery. A plain `kotlin.concurrent.thread` around the existing try/catch is enough. The pending callbacks are already captured into locals and cleared before any work starts, so a new pick can begin while an old copy is still running without stealing its callbacks. I keep the catch inside the thread body. If it were outside, an exception from the copy would escape the worker uncaught and the caller would never hear 104. The early exit for a missing URI becomes `return@thread`, so 103 is still reported. A coroutine scope or an executor would bring in lifecycle questions this object doesn't need for one short-lived job per pick. For the path, I return `destFile.absolutePath` when `destDirAbsolute` is non-blank and keep the `_doc/choose_file/` form otherwise, so default picks are unchanged.

One consequence needs care: success, fail and complete are now invoked from the worker thread. Whether the UTS bridge dispatches these back to JS correctly from a non-UI thread still needs a look. The tests treat delivery on another thread as the intended behaviour.

The tests can no longer assert right after `Device.answer`. Callbacks arrive later and from another thread, so `calls` becomes a `CopyOnWriteArrayList`. I add a small `awaitCalls(count)` that polls with a 10 second deadline. Idling the Robolectric looper won't help because the work isn't on the looper. The success test also records the thread a callback ran on and asserts it is not the test thread, which pins down that the copy really moved off it. Cancel, empty-file and no-URI cases each wait for their expected count before checking `lastErrCode()`. The copy-to-directory test now expects `File(destDir, "notes.txt").absolutePath`. The host example needs a latch on complete before it goes on to `copyUriToAppDocByJs`.

The stale-picker test is the subtle one. It used to snapshot `calls` and compare right after a late `completePick`. With async delivery, that comparison would pass even if a stray callback were still on its way. Instead, after the late call I start a fresh pick, cancel it, and wait for eight calls. Then I assert that everything after the first six is exactly fail then complete. Any callback leaking from the stale picker would show up in that tail.

Alongside this, the picker and sign-in activities should not relaunch their external intent when recreated with a saved state. They are still waiting on the one they started. `serverClientId` also becomes a blank default instead of `lateinit`, so a missing value reaches the 102 failure rather than throwing.